The bottom selection sheet's presenter is out of step with the selection view it drives. The view has been reshaped: it now tells the user's own header and items apart from the building's header and items, it has a dedicated bottom text line, and it can hide only the inventory area. Its user-header data now comes as a computed inventory change rather than an inventory state. The presenter still calls the old view methods and will not compile against the new view. It should drive the new view with the same data and conditions as today. For a selection without an inventory, only the inventory views should hide, and the info text should still show.

Today the presenter talks to its view through a set of calls that no longer match the selection view. It shows a build-here item through the SelectionViewDefaults.showSelection helper, which takes two extra arguments (2 and null) whose meaning is unclear. It opens the sell prompt with showSellConfirmation. For the player's side it calls showUpgradeInfo with an InventoryState and the display name, and setItemIds with the inventory list. For the building's side it calls showInventoryInfo with the formatted owner string, the counts and the title, then setInventoryItems. When there is no inventory it calls hideSelection. Every info line (destroyed-by, abandoned, the status from forStatus, and the summary text) goes through setInfoText.

The view now splits these roles more clearly, and the presenter has to follow it. The user header becomes showUserHeader and takes a ComputedInventoryChange, so the cast on the second element of the combined pair changes with it. The user list becomes setUserItems. The building header and list become showBuildingHeader and setBuildingItems. The info line becomes setBottomText, and the sell prompt becomes showSellDialog. showSelection on the view takes the item and the two booleans directly, so the defaults helper and its import are no longer needed. The InventoryState import also gives way to ComputedInventoryChange.

The one call whose meaning changes is in the else branch. The comment there already says that no inventory streams start but the info text is still set. Calling hideSelection at that point, and then writing destroyed-by, abandoned or status text into the same sheet, is contradictory. The intent is probably to hide only the inventory part, which is what hideInventoryViews expresses. I am keeping it in the same place, so the destroyer, abandoned and status branches still run after it in the same order.

I could keep the old names as thin forwarding methods on the view. That would leave two vocabularies for the same screen and hide the InventoryState to ComputedInventoryChange switch behind a cast. Renaming the calls at the call sites keeps the presenter honest about what it shows. I am not touching the logic around the calls. The currentSelection check for BuildHereItem, the combineLatest of user and inventory, the observeOn to the main thread, the single summary subscription and the order of the text branches all stay as they are.

Other things still need a look. The fragment or fragments implementing SelectionView must provide the new methods. Anything else that used SelectionViewDefaults or InventoryState has to move. The user fragment and the shortcuts code are already moving from Section and ItemCatalog to UserSection, so the item types those lists carry should be checked for consistency with what setUserItems expects.

A test with a recording fake view should pin down several cases. A building with an inventory gets showBuildingHeader with the owner-formatted string, the counts and the title, followed by setBuildingItems with the same list. The player stream yields showUserHeader carrying the computed change and the user's display name, and setUserItems gets its list. A selection without inventory triggers hideInventoryViews and still receives setBottomText. A destroyed building gets the destroyed-by text, an abandoned one gets the abandoned text, and an empty inventory gets the forStatus text. A build-here emission reaches showSelection only while the current selection is a BuildHereItem. Finally, selling opens showSellDialog with the sell-for title and the confirmation message.